The evaluate-dialog setter still reaches the preferences store through the old `app.util` `DataStoreHolder` helper and only exposes a plain `apply()` method. It should use the shared `app.media` data store like the other setters. It should also be launchable directly as a coroutine block, so callers stop wrapping it in lambdas.

Right now `ShowEvaluateDialogSetter.apply()` calls `DataStoreHolder.getDataStore2(AppContextHolder.appContext)` from `app.util`. It then edits with `DataStorePutContinuation(enabled, "SHOW_EVALUATE_DIALOG", null)`. Other setters are moving to the `dataStore` extension from `app.media`, reached through `AppContextHolder.getAppContext()`, along with `app.media.DataStorePutContinuation`. So this one should move too, so that every writer goes through one store. The key string has to stay exactly "SHOW_EVALUATE_DIALOG", because readers depend on it. The `setShowEvaluateDialog` function in the `app.datastore` package uses the same upper-case key.

Like `PlayTypeSaveAction` and `PaymentSkuSaveAction`, I'll have the class implement `suspend (CoroutineScope) -> Unit`. That lets an instance be passed as a launch block. The scope argument goes unused. I cast the continuation to `suspend (MutablePreferences) -> Unit` so it fits `edit`, which means that class probably needs a look to confirm the cast holds at runtime. Any callers of `apply()` have to switch to invoking the setter. A test should check that invoking it writes `enabled` under "SHOW_EVALUATE_DIALOG".